In the employee entry edit screen, picking a start date that falls after the current end date correctly shows the "起始日期不能大于结束日期" toast and leaves the displayed text alone. However, the rejected date is still kept internally as the start date. The end-date picker has the same problem the other way round. Later comparisons then run against a date the user never accepted, so a valid choice can be refused while the screen shows different dates. A rejected pick should leave the stored start or end date exactly as it was before.

Each picker's onConfirmed callback writes year, moth and day into startDateList or endDateList first. Only then does it compare the two arrays field by field: year, then month, then day. It returns with a toast at the first field where the start is greater, and stops checking at the first field that differs otherwise, so equal dates pass. Because the write happens before the check, the early return leaves the rejected values in the array while the text view still shows the old date. The stored data and the screen disagree. Every later check in the other picker then uses that phantom value. For example, a rejected start of 2020.03.15 would make a valid end of 2020.03.01 fail.

The fix I want is to run the comparison on the candidate values and commit them only once it passes. I'll hold the picked values in a local three-element array, picked, so the loop keeps its indexed form, and compare it against the other side's stored array. The assignments into startDateList or endDateList move below the check, just before the text is built. I could snapshot the array and restore it on rejection instead, but that is clumsier and easy to get wrong. Moving the writes after the check is simpler and applies the same way in both callbacks. The existing comment also says the values are stored before a rejection, so it needs rewording to match.

The guards on endDateList[0] > 0 and startDateList[0] > 0 stay as they are, so the first pick on either side is still accepted without comparison. Equal dates still pass, because the loop never finds a greater field. A test should pick an end date, then try a later start date and confirm it is rejected. It should then pick an earlier valid end date and confirm it is accepted, which would fail today. The mirrored case with the end picker needs the same test.